In the chat conversation, AI replies never show the message tool bar, the row of actions such as copy and read aloud that belongs under a reply. A finished reply should show that tool bar, so users can act on the answer. A reply that is still loading, incomplete or failed should not show it.

The chat conversation renders each AI reply through GenSubpackagesComponentsAiMsgAiMsgClass. It passes the message id, body, think text, trace, final result and status. It also passes "is-conversation-active" and "is-last-msg", both true while the status is Loading or Incomplete, and "enable-voice" set to true. It never passes "show-tool-bar", so the component probably falls back to a default that hides the tool bar.

I could derive visibility from the existing flags, for example showing the bar whenever "is-last-msg" is false. But that would also show it on Failed replies. Tying "show-tool-bar" to status == MessageStatusEnum__1.Complete is exact and limits the bar to finished replies. I still need to confirm that the AI message component declares a "show-tool-bar" prop with that spelling. A test should check that a completed reply shows the tool bar's actions, and that a Loading or Failed reply does not.